The serializer for the action-link video overlay icon model does not compile, because its import of LinkVideoOverlayIconModel through a dotted nested path does not resolve. The import should point at the type the project actually declares, so the feed GraphQL models build again.

The serializer imports LinkVideoOverlayIconModel through NewsFeedDefaultsStoryAttachmentGraphQLModels, then NewsFeedDefaultsAttatchmentsWithFaceboxAndTagModel, then ActionLinksModel, all joined by dots. That path probably does not resolve because the outer type is declared as a single class whose name contains `$`. I will rewrite the import to name that class directly and keep only LinkVideoOverlayIconModel as a dotted member. A wildcard import or a fully qualified name at each use would only move the same naming problem somewhere else. The existing `Attatchments` spelling stays unchanged, since it has to match the declared name.

The same wrong path appears in the deserializers and serializers for PageModel, CoverPhotoModel, PhotoModel and ImageModel, so those files need the identical fix. The LinkVideoOverlayIconModel deserializer also calls parser methods such as getCurrentToken and nextToken, and I still need to check that these match the project's JsonParser. A test should confirm that the package compiles, and that a width/height/uri model survives a serialize-then-parse round trip.